The toString builders in our remote models get their string helpers from three unrelated places: IntHashCombiner, BuilderAppender and DoubleStringAppender. The hash class even hosts a string-builder start method. All builder-style string helpers should come from one class, so each model depends on a single, sensibly named helper.

In ServiceOrProductDetailsContentRemote, toString opens its StringBuilder with IntHashCombiner.startBuilder. It then calls BuilderAppender.appendFields for the text value and the firstLine and secondLine labels, and appends secondLine and itemsList by hand. A hashing class owning a string-builder method is misleading, and the split forces two imports for one job. NavArgsHelper already provides appendAndBuild to the Pelvizo models, so I am moving startBuilder and appendFields there as well. Meanwhile combineHash goes the other way, into a hashing class. That leaves string helpers in one place and hashing helpers in another.

The swap only changes which helper receives each call. The arguments, label literals and their order stay as they are, so the output, including the "itemsList" label, should not change. Other models need the same import swap, and DoubleStringAppender.append becomes appendFields. A test should compare toString against the full expected string, with both null and non-null values.